The statistics hub tests and the statistics tests each keep their own private copy of two helpers. One launches a screen with an intent. The other taps an entry and reports which screen opened. These duplicates can drift apart. They should live once in the shared statistics test support so that both test classes behave identically.

Right now StatisticsHubTest and StatisticsTest each declare a private static open, which builds and sets up an activity through Robolectric.buildActivity with the given intent. Each also declares a private static started, which calls performClick on a view and returns the class name of the component from nextStarted. The two copies are identical, and the package already has StatisticsTestSupport for exactly this kind of shared helper. I'll move both helpers there as package-private statics alongside text and the report helpers.

To do that, the support class needs imports for Intent, View and Robolectric, plus a static import of AppTestSupport.nextStarted next to the existing waitFor. Both test classes drop their private copies and static-import open and started from the support class. Their now-unused imports of Intent, View, Robolectric and nextStarted probably need a check afterward. Behaviour stays the same, including started throwing InterruptedException, so the existing tests are the check. They should still pass unchanged.